When a user taps through from a codi's style content to see related entries, the fragment launches the entry list screen through a hard-coded class-name string. That lookup is fragile: it escapes compile-time checks and breaks silently on renames or package moves. The screen should be opened by a reference the compiler verifies.

In CodiContentFragment, the click path builds a popularity-sorted search query for the style id, then creates an Intent with setClassName on requireContext() and the literal "com.miravel.codibook.activities.EntryListActivity". It attaches type SEARCH_CODI, the params and the title. A comment says the activity is named by string because it "joins the build with the lists' issue". That was probably a workaround that is no longer needed. As it stands, a typo or a moved class only fails at runtime with ActivityNotFoundException.

I will import EntryListActivity and use the class-based Intent constructor, which lets the compiler check the target. I'll drop the stale comment. I'm switching the context to fragment.getActivity() to match how other screens are usually launched. That call returns null if the fragment is detached, whereas requireContext() throws, so I should check that this click can't fire after detach. The extras stay the same. A test should click the item and assert that the started intent targets EntryListActivity with the same extras.